Several test classes each carry their own private copy of a helper that runs ffmpeg/ffprobe and collects its output. The copies have drifted: some discard output, some don't check the exit code. The trim test in particular should stop owning its copy and use one shared, consistent helper, so that a failing tool reports its output everywhere.

VideoTrimTest keeps a private static run(String...) that starts a ProcessBuilder with stderr merged into stdout. It reads every line into a StringBuilder, asserts the exit code is 0 with the captured output as the failure message, and returns the text. probeDuration relies on it to parse the duration ffprobe prints. The same helper is repeated almost word for word in ScreenRecordTest. VideoEditTest and TextPanelsTest have a variant that throws away the output. DownloadTest's probe never checks the exit status at all. I want one shared VideoToolSteps.run in com.video.editor that behaves like the trim version: merged streams, exit code asserted, output returned.

Here, that means a static import of run and dropping the local method, along with the BufferedReader and InputStreamReader imports it needed. probeDuration stays as it is. I'm leaving assertEquals imported, since other tests in the class probably still use it. The shared run has to return a String, because probeDuration calls trim() on the result. Existing callers such as VideoEditTest can simply ignore that value.